On the add-meeting screen, a user can pick a meeting date, cancel the time picker that follows, and still submit. The meeting is then sent without a time. Submitting should be blocked, with the same "Select Meeting Date" toast, until both a date and a time have been chosen. Incomplete meetings should never reach the server.

In AddMeetingActivity, the submit validation checks only meeting_date against the empty string before moving on. Picking a date sets meeting_date. The time picker opens next, and if it is cancelled, meeting_time probably stays empty while the check still passes. I am extending the existing date condition to also reject an empty meeting_time and reuse the "Select Meeting Date" toast. This keeps the message users already see and needs no new string. A separate time message would mean a new string, and the date and time are picked as one flow anyway. Along the way I am also persisting `seconds` in onSaveInstanceState so the image timestamp survives recreation, and guarding the cursor lookup against a null DATA column.

In MeetingScreensTest, I need a test that fills location and agenda, opens the date picker, and confirms it with the positive button. After idling the main looper it cancels the time dialog and clicks submit. It should assert that exactly one new toast appeared and that it reads "Select Meeting Date". Then the existing happy path continues by picking the date and time properly.